When an offline dictionary entry holds malformed JSON, the parser's translation and meaning steps should not quietly turn a broken entry into a half-filled result. A parse failure should reach the caller, who can then report it as an error rather than show wrong data.

Today `parseTranslation` and `parseMeans` declare no checked exceptions. They fill a `ChDictTranslate` or `ChdictMeans` from the entry through `JsonHelper` lookups such as `parseValue(wordObject, "phone", "")` and `parseJSONObject(jsonObject, "l")`, which fall back to defaults. So a missing or mistyped field probably just gives an empty string or a partial object. I want a real parse failure to stop the entry instead. My option is to have both methods declare `throws JSONException` and import it, so the failure travels up through the parse chain. The other option is to catch it inside each helper and log it, but that still hands back a half-built result, which is the thing I want to avoid.

Every caller of these two helpers now has to declare or catch `JSONException`. I still need to follow how far it should go and where the search path turns it into a failure. `DictListener.onError(word, error)` looks like the probable place for it to end up. A test should cover two cases. A well-formed entry like the one in `ChDictorTest`, which mixes plain strings and `#text` objects, should still parse. A malformed entry should end in an error and not in a partly filled translation.